The profile screen is hard to read and maintain. Its activity extends a one-letter base class, `e`. It sets up its toolbar through calls named `a(...)` and `g().a(true)`, so nobody can tell at a glance what they do. Its `ApiClient` field is called `themeHelper`, even though it also checks the network, builds server requests, clears the session and loads ads.

I want the screen written against the support library's normal, readable activity and action-bar API, with a field name that matches its type. The other activities need the same cleanup. Nothing about how the screen behaves should change.

Today the profile activity extends `e` and imports it from the v7 app package. In `onCreate` it creates an `ApiClient` and stores it in `themeHelper`. It applies the status and navigation bar styling, then calls `a(toolbar)` and `g().a(true)`. From context, these attach the toolbar as the action bar and turn on the up arrow, but the names say nothing. The same `themeHelper` field is used in `loadProfileFromServer` to check connectivity and to build the "user_profile" request. It is also used in the failure callback to clear the session, and in `onCreate` to load the ad into `ll_adView`. So "theme helper" describes only a small part of what the field does.

My approach is to extend `AppCompatActivity` and replace the two opaque calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will rename the field to `apiClient`. I could have left the base class alone and only added comments, or kept `themeHelper` and renamed just the calls. But the search, forgot-password and main activities are being moved to the same public names at the same time. Doing only half the job here would leave this screen as the odd one out. A plain rename keeps the behaviour as it is, with no new abstraction to review.

Every use of the field has to follow the rename. That covers the network check, the `clearSession(ProfileActivity.this)` call inside the anonymous listener, the `buildRequest` call, and the four uses in `onCreate`. Because the listener reaches the field through the enclosing instance, missing one would be a compile error rather than a silent bug. The `buildRequest` arguments must stay exactly as they are: "user_profile", 0, the run of empty strings, and `AppState.user.getId()`. `getSupportActionBar()` can return null if no toolbar is set, but `setSupportActionBar` runs just before it, so the call is safe. The not-logged-in branch that checks `AppState.user` is unchanged. Other activities and fragments that still use the short names probably need the same treatment, and I still need to check them.

A test should confirm three things. After `onCreate`, the `toolbar_pro` toolbar is the support action bar and the home-as-up arrow is shown. With a logged-in user and the network available, the profile request is built with the same arguments as before. With no user, the not-logged-in message appears. Beyond that, a clean build is the main check that no reference was left behind.